Many Robolectric test setups copy the same four lines to make the emulated host's active network report internet capability, because screens check connectivity before they load, download or submit. This duplicated block is noisy and easy to get subtly wrong. Tests should be able to declare "the host is online" in one shared, consistent way.

Right now, ArchiveTestSupport and several test classes each do the same thing. They create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, get the ConnectivityManager from the app, and set those capabilities on getActiveNetwork() through the shadow. These include OldEshopScreensTest, PaymentScreensTest, SignInWithFacebookActivityTest, ProfileTabTest, SendFeedbackActivityTest and RequestInvitationActivityTest. The block is identical everywhere, and StandInBackEnds already collects the shared back-end setup (start, signIn). So I'll add an online(Context) helper there that holds those four lines, and have each setup call StandInBackEnds.online(app).

Each call site keeps its current position, so the ordering stays as it is: after signIn where there is one, and before signOut() in the Facebook test. Each file can then drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll leave the static shadowOf import alone, because some files may still use it and that needs a check. The helper should behave exactly like the inline code. The existing tests that depend on the connectivity check passing are enough to confirm the refactor keeps behaviour.